Several timing problems spoil play on the game board. The opening chest sound never plays. A piece brought out of home on a six still has the old turn-pass hanging over it, so the turn can be taken away during the bonus roll. After a capture's bonus roll, an earlier pending turn-pass can fire as well, passing the turn twice. Moving pieces animate from the wrong place and jump. Closing the board leaves steps and turn changes running, and the sound pool is never freed. Turns should pass exactly once, on time, and stop when the board closes.

Right now `onCreate` loads every sample into `dice_sound` and then calls `play(chestopen, ...)` straight away. `SoundPool.load` is asynchronous, so at that point the sample is not ready and the call does nothing. The fix is to register an `OnLoadCompleteListener` before the loads and play `chestopen` when its own sample id reports complete. The other samples finish loading too, so the check on `sampleId == chestopen` matters. Without it, every finished load would trigger a play.

The turn-pass is handled by `timeover`. Each call builds a fresh `Handler` and overwrites `myRunnable`. Any runnable that is still pending on an older handler can no longer be reached, so `removeCallbacks` elsewhere only cancels the newest one. After a capture grants a bonus roll, a second `timeover` is scheduled while the first still waits. Both then fire, or the older one fires early. I'll keep one `timeoverhandel`, create it lazily, and have each call remove the runnable that is still pending before posting its replacement. That way at most one turn-pass is ever waiting. I could instead track a list of runnables, but a single slot matches what every caller already assumes.

`outfromhome` re-enables the dice for the bonus roll but leaves the pending turn-pass and `flagechosecircel` alone. The end of a chosen move in `stepwayturn` presumably clears both, and bringing a piece out is just as much the end of a choice. So here I cancel `myRunnable` on `timeoverhandel` and reset the flag, which lets the ontime countdown govern the bonus roll. The null check on `myRunnable` covers the case where no timeover has run yet. Whether `timeoverhandel` can be null while `myRunnable` is set still needs a look, but both are only assigned together in `timeover`.

`transfer` passes absolute margins into `TranslateAnimation(cx, xx, cy, yy)`. Those arguments are deltas from the view's current position, though, so the piece is drawn offset by its own coordinates and snaps back when the margins are applied. Animating from 0 to `xx - cx` and from 0 to `yy - cy` moves it from where it stands to the target. The `onAnimationEnd` margin update and `setFillAfter(false)` stay as they are. The doc comment should say that the piece starts from (cx, cy).

`onDestroy` cancels `timer` and `timerduraction`, but not `timerduractionway`, which steps a piece along its path. It also leaves any pending turn-pass runnable posted on the main looper. A destroyed board can therefore keep moving pieces and changing `changeplayer`. I'll cancel `timerduractionway` when it is non-null and remove `myRunnable`. I'll also call `release()` on `dice_sound` after the existing pauses, since nothing should use the pool afterwards.

Tests should pin the behaviour down through `changeplayer` and the main looper clock. After a capture and a bonus roll of six, no turn-pass should fire before the newest deadline, and exactly one should fire after it. A piece chosen to come out on a six should leave the dice clickable and let no turn-pass fire during the bonus window. Destroying the controller after a roll, and also while a piece is mid-step, should leave `changeplayer` at 0. Because pieces blink while the clock runs, deadlines should be measured from an uptime recorded before the roll, not from the end of the roll.